Several of our Robolectric tests pin incidental details of failure paths rather than behaviour we rely on: which exception a malformed purchase throws, the exact text of a payment error report, the numeric codes of individual consume branches, web-cache fallbacks for other extensions or failed fetches, and Facebook share and token-check failures. These tests break whenever internals shift and make the suite harder to maintain. I want the suite cut back to the behaviour that matters, while still checking that setup without a store fails and that a mis-delivered payment produces an error report rather than a cancel.

In the billing helper test, `setupFailsWithoutTheStoreOrBillingSupport` does more than its first case. It also binds a `PlayStoreStandIn` whose `isBillingSupported` returns 3, checks that the result is a failure, and then checks that the normal store gives a ready helper. The inventory test ends by asserting that `new Purchase("inapp", null, null)` throws `JSONException`. `priceOfKnownSkuOnlyAndConsumeBranches` walks `querySkuPrice` for a known and an unknown sku, then runs `consumeAsync` over a table of cases and compares each result code, including `HELPER_INVALID_CONSUMPTION` and `HELPER_MISSING_TOKEN`. All of these are tied to internal branching and exact codes rather than to anything the game depends on.

I am keeping the no-store case and renaming the test to `setupFailsWithoutTheStore`, because that is the failure a device without Play actually hits. I am removing the rest rather than rewriting it, since any rewrite would still pin the same branch codes. Once the `Purchase` assertion is gone, the `JSONException` import is unused and can go. I still need to check whether `fail`, `assertTrue` and `await` are used elsewhere in that file before I touch their imports or helpers.

The other suites follow the same idea. In the payment test, the report assertion currently requires "NullPointerException" and a "nullnull" ending. I am loosening it to `assertNotEquals("", reportMessage())`, and I am updating the comment to match. That still tells the error report apart from the cancel report's empty string without fixing the exception name or the text. The Facebook share-failure and token-check tests go. In the web cache test, the two fallback tests go, and so do the 404 branch in the local server (which only served `missing` paths) and the `assertNull` import.

After this, the suites should compile with no unused imports or dead server logic. The remaining tests should still pin that setup without a store reports `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and is not ready, that a second async call is refused with `BillingBusyException`, that a cached JSON fetch hits the server once, and that a single login result reaches its caller once.